The hub info for the suppress-concussion config handler points its implementation at a class with an unclear name, K71. Anyone reading the registration cannot tell what gets wired in. The registration should reference a clearly named handler class so the service hub wiring is readable and maintainable.

SuppressConcussionConfigHandlerHubInfo registers an implementation for the W60 group. It sets isSingleton to false and uses DefaultHubCreator. Its impl is K71.class. The hub info's own name says this is the suppress-concussion config handler, but the impl reference gives no hint of that. I want to point impl at a class named SuppressConcussionConfigHandler in the same networkkit api package. I'll leave the group, the singleton flag and the creator as they are, since only the naming is the problem.

Making the rename happen elsewhere matters more than the one-line edit here. The K71 class itself probably needs to be renamed to SuppressConcussionConfigHandler, and every other import or reference to K71 needs updating. Otherwise this file won't compile, or the hub will point at a different type. W60 keeps its odd name for now. A test should check that resolving the W60 group through the hub gives an instance of SuppressConcussionConfigHandler and creates a new instance each time.